The OCR token request never releases its HTTP response, so connections can leak. Separately, when recognition finds no matching text, a missing error object crashes the app while it builds the toast message. It should fall back to the generic phone-number failure message.

In the token request's onResponse, the code checks response.isSuccessful() and reads the X-Subject-Token header, but it never closes the Response. OkHttp expects every response to be closed, and unclosed ones hold connections and trigger leak warnings. The handler only needs the status and a header, and both stay available after close. So I close the response as the first thing in onResponse. That covers the success and failure branches and any early return without needing try/finally. I still need to check that nothing later in this callback reads the body, because the body cannot be read once the response is closed.

In the recognition path, when no matching words are found, the code calls callBack.onFailure and then shows a toast built from resolveError.getError_msg(). resolveError can be null here, for example when the error payload is absent or fails to parse. That throws a NullPointerException after the callback has already run. I add a null check to the existing blank check so a null resolveError also falls back to "手机号识别失败，请重新识别". Tests should cover a null resolveError, a blank error_msg, and a real error_msg that gets shown as is. They should also confirm the token is still captured from the header after the close.